The client config test only passes when it is the first test in the client JVM to load the game, because it writes its config files just before loading. Now that other client tests exist, run order can break it. The edited configs must be in place whichever client test loads first.

Right now StartClientTest creates the config folder and writes ru3yy-client.toml and ru3yy-server.toml, then calls TestGame.client(). Loader.load(Dist.CLIENT) loads the game once per JVM. If another client test, such as the new extras test, runs first, the configs are read before these files exist and the assertions fail. The fix is to have TestGame.client() write the files itself, and only when Loader.game() is still null, so the first load always sees them no matter which test triggers it. Writing them again on later calls would be pointless, since the configs have already been read.

I also stop writing tooMuchInfo = true. The files now apply to every client test, and a non-default client flag would probably change what the other tests see. StartClientTest will therefore expect tooMuchInfo to be false (its default), cloudHeight to be 300, maximumHorizontalDistance to be 5, and the out-of-range minimumVerticalDistance to fall back to its default. An IOException while writing is rethrown as UncheckedIOException, because client() declares no checked exceptions.